PlayScreen's field names mislead. The field called score holds elapsed play time, and several others are named for something they are not. The fields are being renamed to say what they hold. The endless-mode test reads these fields by name through reflection, so it must follow the new names or it will fail.

The endless-mode test reads and writes PlayScreen's private state by name through Play.num and Play.set. It uses "score" both to measure elapsed time across levels and to push the clock to one second before timeLimit so the time-out dialog shows. In PlayScreen, that field is elapsed milliseconds compared against timeLimit, and it is being renamed to playTime. Because the test looks the field up by a string, the compiler will not catch the stale name, and the lookup will break at run time.

I only swap the string "score" for "playTime" in all three places. The assertions stay as they are: elapsed is positive after the first level, it does not go down after wrapping back to level 0, and setting it to limit - 1000 brings up commonStrings[35]. The holes test needs the same fix, along with frameCount and maxRetries becoming throwCount and maxThrows. The other string lookups in this file, timeLimit and remainingHits, probably keep their names, but that needs a check.